The onboarding screen sets view visibility with bare numbers such as 8 and 0 instead of the named Android constants. Anyone reading it has to remember what each number means, and a typo (4 instead of 8, say) would silently make a view invisible but still take up space rather than be gone. The same habit appears in other screens for shared-preference modes, night mode and toast durations. I want these calls to use the framework's named values, so the intent is obvious at a glance and on-screen behavior stays exactly as it is today.

In OnBoardingActivity, every place that shows or hides the wait layout, the next button or the banner container passes a literal int to setVisibility. This happens in the static showNativeAd helper, in the branch that runs when native onboarding ads are off or the user is subscribed, in the branch that shows the banner and checks isNative1Loaded, and in the anonymous banner listener's onAdFailed and onAdLoaded callbacks. The pattern is always the same: 8 hides waitLay or bannerAd, and 0 shows nextbtn or bannerAd. Nothing is wrong at runtime, because 8 and 0 are the values of View.GONE and View.VISIBLE. The issue is readability and the risk of a wrong number slipping in unnoticed.

My approach is a like-for-like substitution: every 8 becomes View.GONE and every 0 becomes View.VISIBLE. The compiled values are identical, so layout, ad flow and button timing all stay as they are. I am deliberately not restructuring the nested null checks on binding, the repeated reloads of this.binding into new locals, or the throwUninitializedPropertyAccessException paths. Collapsing them would be tempting, since the code keeps re-reading the same field, but that is a separate change with its own risk. Mixing it in would make this one harder to review as behavior-neutral.

I also leave the comment about registering the loaded callback before the isNative1Loaded check untouched, along with the logic it describes. That ordering matters for a native ad that finishes loading between registration and the check. A constant cleanup should not move anything around it.

The one thing that can actually break is compilation. OnBoardingActivity needs android.view.View imported. It probably already is, given how much view code it has, but I need to confirm that before assuming it. The same cleanup runs across other files in the same pass. ChatgptAdapter gets View.GONE, View.VISIBLE and View.INVISIBLE, and there I also drop the "(4)" from the comment explaining why copy and share use INVISIBLE. SettingActivity gets Context.MODE_PRIVATE, the AppCompatDelegate night-mode constants and Toast.LENGTH_SHORT. SettingsFragment gets Context.MODE_PRIVATE. Each file needs its imports checked, for example Context in SettingActivity. Further files are in scope too, and each substitution there has to be checked against the constant's real value rather than guessed.

For the edge cases, the main discipline is mapping each number to the right constant by meaning, not by habit. 0 in setVisibility is VISIBLE, but 0 in getSharedPreferences is MODE_PRIVATE and 0 in Toast.makeText is LENGTH_SHORT. 2 and 1 in setDefaultNightMode are MODE_NIGHT_YES and MODE_NIGHT_NO. 4 is INVISIBLE, not GONE. Getting any of these wrong would compile fine and change behavior quietly. For that reason I want to review each call site against its API rather than doing a blind search-and-replace on the digits.

There is no new behavior to test, so a test should pin down that the visible states are unchanged. On onboarding with native ads disabled or a subscribed user, bannerAd and waitLay end up GONE and nextbtn VISIBLE. When the banner loads or fails, waitLay ends up GONE and nextbtn VISIBLE. In the chat adapter, a "loading" assistant message shows only the animation. A build plus a lint pass for wrong-constant warnings would also catch a mismatched value.